When a notification request comes too soon after the last fetch, the app reports too_fast_request to the listener, and then polling stops for good, so no further notifications are fetched. A refused early request should still report the failure, but polling should keep going and fetch again once the minute since the last fetch is up.

In startNotifyRequest, the existing timer is cancelled, purged and nulled, and then a fresh Timer is created on the old instance right away. After that the instance is cleared so getInstance builds a new manager. In the too-fast branch the listener gets too_fast_request and a verbose log is written, and nothing is scheduled. The result is that the new manager never has a NotifyRequestTask running, and polling dies. My fix is to drop the stray Timer creation during teardown. In the too-fast branch I create notiMgr.timer and schedule a NotifyRequestTask. Its first delay is whatever remains of the 60000 ms window since NotifyRecord.getLastGetTime, clamped at zero, and it repeats every 60000 ms.

In the test I set lastgettime to just under a minute ago, 59800 ms back. I assert that too_fast_request is still the only failure, and that the server then gets a hit within five seconds. Because the test now leaves a live timer behind, tearDown has to reach the private timer field by reflection and cancel it. Otherwise polling would leak into later tests.